The lookup of original sales invoices for a sales return hard-codes a 24-month window, and a constant holding that same window sits unused, with a doc comment that only says it is unused. The window should come from the named constant, so the value lives in one place.

Right now the method in ReturJualViewModel that lists candidate invoices computes its start date from today minus a literal 24 months. It then asks sumberLaporan.jualHeads for that range and filters by customer and isDeleted. At the bottom of the file, BULAN_NOTA_ASAL is declared as 24, and its doc comment says nothing in the file uses it. So the intent already has a name, but the code ignores it, and any future change to the window would need editing in two places.

I'll pass BULAN_NOTA_ASAL into DatePeriod and replace the comment with a short description of what the constant means: the range of months for origin invoices. The value stays 24, so behaviour is identical, and the range still runs from the computed start through today. The purchase-return view model has the same literal, and I'm making the matching change there. A test should pin down that the start date is today minus 24 months.